When several FCM messages arrive, two of them can end up with the same notification id. The later notification then replaces the earlier one, and the user never sees the first message. Each incoming message should get its own notification so that none are lost.

In FCMUtil, each incoming message builds a NotificationData and passes it to NotificationHelper.showNotification with an id from new Random().nextInt(1000). With only 1000 possible values picked at random, two messages can draw the same id. When that happens the second notification probably replaces the first in the tray. The comment above the call already admits this. Creating a new Random for every message also adds nothing. What I need is an id that changes on every call, not a random one.

I'm adding a static AtomicInteger, seeded from (int) System.currentTimeMillis() and advanced with incrementAndGet() for each message. The atomic counter stays distinct even if messages are handled on different threads. Seeding from the clock makes it unlikely that a fresh process reuses ids from a recent run. The cast can give a negative start value, and the counter can in theory wrap. Both are probably acceptable as long as showNotification accepts any int, which I should confirm. The java.util.Random import goes away. A test should check that two consecutive messages produce different ids.